In the MM pay wrapper, calling Unity_Order with a numeric payment id does nothing, and neither does Unity_ClearCache. Both build a message and never dispatch it. Unity games therefore can't re-order a stored paycode or clear the billing cache. Both calls should reach the billing side the way the other Unity entry points do.

In PayWrapper_mm, Unity_Order(int) builds a Message with what set to MsgType_Order and arg1 set to the payment id, and Unity_ClearCache builds one with MsgType_ClearCache. Neither is ever passed to the handler, so both calls are silent no-ops. I'll send each message through handler.sendMessage. I'll guard it with the same null check and "handler null" log line used elsewhere in the class. The handler only exists after Unity_Init has run, so a call before init should log instead of throwing. I'm not going to call the purchase API directly from these methods. Dispatching through the handler keeps the work on the looper thread, like the string-based Unity_Order.

The tests should pin down both paths. Ordering with an id after an earlier Unity_Order("P1", "O1") should produce a second UnityPlayer message that contains "&paycode=P1&". So the order-by-id path probably reuses the stored paycode, and I should confirm that in the handler code. After init, clearCache should appear twice in the Purchase log. Init probably produces one and the explicit call the other, which I still need to check against the handler.